The Premiere XML export dialog and its resolution preset listener carry names that are unclear and numbered, so nothing tells you they belong to the Premiere export flow. They should get names that say what they are, so the export code is easier to read and maintain. Behaviour should not change.

PrExportTask opens an ExportDialog3, shows it, and returns unless getResult() is 1. It then builds the Premiere XML through buildPrXml, writes "<name>_PR.xml" and opens the output folder. The Javadoc names ExportDialog3 as well. The name is unclear, and ResolutionPresetListener2 is no better. Neither says that it is the Premiere variant next to the FCPXML dialog. I am doing a plain rename with no behaviour change: the dialog class becomes PrExportDialog, and its preset listener becomes PrPresetListener.

The rename has to reach every place that names the type. That means the task's local variable and its doc comment, and the constructors and fields of the listeners that hold a reference to the dialog: help, confirm, close, frame rate, width, height, preset and PrXmlExportAction. The UI test waits for the window by class, so it must await PrExportDialog. The preset index is still set before the listener is attached, so the initial spinner values stay as they are. The existing test should still open the dialog from the Premiere menu item and export.